On the recruitment detail page, a visitor sees a collect icon that does nothing. It does not show whether the posting is already collected, and tapping it neither collects nor cancels the collection. Visitors should be able to save or unsave a posting from the detail page, and the icon should reflect the current state.

Today WorkDetailActivity fills the visitor's menus and hands the contact buttons to bottomBtnsWrapper. It never touches ivDetailOtherCollect, so the icon stays unselected and does nothing when tapped. The detail already carries repo.project?.is_collect. I set the icon's selected state from is_collect == 1. On click, it calls a new WorkDetailViewModel.toggleCollect with the config and the current state. That method goes through CollectionRepository.toggleWorkCollect, passing 0 when the posting is already collected and 1 when it is not. On success it reloads the detail, so the server's is_collect decides the new state and I do not flip the icon locally.

A null project reads as not collected. The click listener captures the collected value from that render, so it only turns current once the reload re-binds the icon. The poster's branch returns before reaching this code, so only visitors get the icon. A test should pin down the selected state for is_collect 0 and 1, and that a tap sends the opposite value and then shows the reloaded state.